The trade-stall fragment has fallen out of step with the code it depends on. The stall view model now exposes its name and success callback, and reads its stock type, through methods rather than as Kotlin properties. The view-model lazy creation and the refresh-timer calls also no longer match the APIs available. The fragment needs to build against these again. After a successful load, the refresh timer must start again exactly as before.

Today BaseStallFragment builds its stall and global view models with createViewModelLazy, scoped to the activity's store and factory, and it also passes an extrasProducer that reads the activity's default creation extras. When the stock type is not 20005, it assigns stallVMValue.name directly and assigns a lambda to stallVMValue.successCallBack. That lambda calls timer.resume() when AppConfig.isDisabled() holds and the load succeeded. DetailStallVM now reads the stock type through getStockType(), which suggests StallVM's state is reached through accessor methods. So the plan is to set the name and the success callback through StallVM's setter methods. The callback is passed as a trailing lambda, which should keep the same body and the same `AppConfig.isDisabled() && it` guard.

I drop the extrasProducer argument and keep the store and factory producers. My guess is that the createViewModelLazy overload in use here doesn't accept that argument, so this still needs confirming against the lifecycle version. I switch timer.resume() to timer.start(), because the comment says a successful request is what restarts the timer. I still need to check that start() behaves correctly on a timer that may already be running. A test should confirm two things: the callback restarts the timer only when the config is disabled and the load succeeded, and the 20005 guard still skips all of this setup.